The reader screens and their helpers no longer build. Code that opens the shared "/Zar.f" page font, turns page text into a line layout, and saves page state on leaving the reader uses names that do not agree across files or with the loader, font and page-state classes. The reader screen also sets a flag on the midlet that the midlet does not declare. I want every screen to compile against one consistent API, with no change in behaviour: the same text laid out, and the same save, RMS and navigation steps when the user leaves a page.

Right now each screen reaches the "/Zar.f" loader its own way. ReaderCanvas2 calls PageLoader.open and then store.load. Midlet calls PageLoader.load, QuranPageCanvas calls PageLoader.load and then font.layout, and ReaderScreen uses open with parser.load. The "/b_homa" BitmapFont call sites mix load, create and the TextBlock type with layout and JustifiedText. Those names cannot all match the real classes, so I will point every caller at one set: getInstance to obtain the loader or font, parse to turn text into a LineLayout, and layout returning JustifiedText on the bitmap font. I could add alias methods to PageLoader and BitmapFont so both spellings work. That would leave two names for the same thing, and the drift would return, so I am fixing the callers.

The exit paths in ReaderCanvas2, both the key handler and the two touch regions, call midlet.pageState.save(). The page-state object's method here is stop(), so all four sites change. Their order around RMS() and SearchList or masterpage stays as it is, and the existing catch fallbacks are untouched. I still need to check that stop() really persists state and does not only halt something. The comment about a failed save leaving the screen depends on that. ReaderCanvas2 also assigns midlet.ayeFlag = true, but Midlet has no such field, so I am adding a public boolean ayeFlag next to flag. The startApp comment names PageLoader.load(), so I am rewording it to match.

The layout is still parsed once, in the constructor. A later change to pageNumber still does not reload it, and I am leaving that alone. To test, I need a clean build, the same rendered text on each screen, and every exit path still calling RMS before it navigates.